The order history list binds its data-binding variables by raw integer ids such as 15, 4, 23, 38 and 5. The same habit shows up in the other list adapters. These numbers depend on the generated binding class, so they silently go stale when layout variables change. The vendor, title, order, click listener or order label could then land in the wrong slot, or fail to bind at all. We want each value bound to its variable by name so it stays correct across rebuilds.

Right now onBindViewHolder in OrderHistoryAdapter calls holder.binding.setVariable with literal ids: 15 for the vendor looked up from vendorList by the order's vendorId, 4 for title, 23 for the order at the position, 38 for orderClickListener, and 5 for the prefixed order label. Those ids come from the generated BR class. Its numbering is recomputed whenever any variable is added or renamed anywhere in the module, so hard-coding them is fragile. Hard-coding also hides which layout variable each value targets. The fix is to import the app's BR and use BR.vendor, BR.orderItemList, BR.order, BR.orderClickListener and BR.orderId. I'm not switching to the typed binding setters, because the adapter holds a generic ViewDataBinding and shares BaseListAdapter with the others.

The binding logic itself stays as it is. getOrNull still binds null for an out-of-range position, and the label still binds only when context is non-null. A missing orderId still yields the prefix plus a space. CartItemAdapter, VendorItemAdapter, VendorAdapter and OrderHistoryDetailAdapter get the same treatment. I still need to check that each layout declares variables with these exact names. A test should inflate the order row and assert that each value reaches the right variable.